Many Robolectric screen tests repeat the same setup and teardown. Each builds a themed FragmentActivity, gives it a container with the main screen container id, publishes it as the app's activity context, and then releases navigation and clears that context afterwards. The settings screen test has its own copy of this code. When the setup changes, every copy must change with it. The setup should live in one shared place, and the settings test should behave exactly as it does now.

Today the `@Before` in the settings screen test builds a `FragmentActivity` through `Robolectric.buildActivity`. It sets `Theme_MaterialComponents_Light_NoActionBar` before `setup()`, puts in a `FrameLayout` with id `main_screen_container` as the content view, and assigns the activity to `SsgApplication.sActivityContext`. The `@After` calls `NavigationHelper.release()` and sets the context back to null. The store, search and store-detail tests carry nearly the same block. I am moving all of them to a shared test helper with two entry points for setup and one for teardown. That is better than a common base class, because some of these tests also run their own reflective setup, such as resetting the `ClickUtils` tap guard.

The settings test has one difference I must keep. The other tests also push a blank `Fragment` through `NavigationHelper.addScreen` as a base screen, but the settings test never does. So the helper needs two setup variants: one that returns just the prepared activity, which the settings test uses, and one that also adds the base screen. Folding the settings test into the base-screen variant could change what its navigation stack looks like. Teardown is the same for all of them: release navigation, then clear the context. After the move, the Robolectric, `ActivityController`, `FrameLayout` and `SsgApplication` imports are no longer used here, and I should drop them. The existing settings tests should pass unchanged, and that shows the shared setup is equivalent.